Tidy up `CocosRemoteRenderClient`. It has one-use temporaries, such as the version log string in the constructor and the boolean in `isConfigured()`, and redundant casts when clearing the renderer's frame and size listeners. These add noise without adding meaning. Behaviour must stay exactly the same. This is a readability pass done together with similar cleanups in the event manager and the watermark renderer.

Right now the constructor builds a local `log` string only to pass it straight to `Log.i`. `isConfigured()` stores its three-way condition in `result` and then returns it. In the release path, `setFrameListener` and `setSizeListener` get `null` cast to `WatermarkTextureRenderer.FrameListener` and `SizeListener`. None of this changes behaviour. I'll inline the log message and return the condition directly. The message text and the order of the `&&` checks stay the same, so the short-circuit behaviour and the logged output do not change.

The casts are the one part that needs care. A bare `null` only compiles if no other overload of each setter takes an unrelated reference type, because otherwise the call would be ambiguous. I should check `WatermarkTextureRenderer` for overloads before I drop them. If one exists, the cast has to stay. No new tests are needed. The existing behaviour of `isConfigured()` across null context and empty class or config names is what any check should keep holding.